Several Robolectric test classes each carry their own private helper that builds an Intent carrying the résumé as the "dados_pessoais" extra, launches the activity with Robolectric and runs it through setup. The copies are nearly identical: one in the personal-data form test, one in the profile-photo test, one in the résumé-generation test. This duplication makes the tests noisier and means that any change to how a screen is opened must be made in several places. The goal is one shared way to open a screen for a given résumé, used by every one of these tests, with each test's behaviour left as it is.

Today the personal-data form test has a private method, abrir, that builds an Intent for DadosPessoaisFormActivity with the "dados_pessoais" extra. It passes that Intent to Robolectric.buildActivity, calls setup, and returns the activity. Each test in the class starts by calling it, either with a fresh DadosPessoais or with one already saved through the DAO. FotoPerfilTest has the same method under the name abrirForm. GerarCurriculoNewActivityTest has one too, except that it takes no argument and reads its dp field. The logic is the same in all three. Only the activity class changes.

The cause is plain copy-and-paste. No single test helper existed for "open this screen for this résumé," so each test file grew its own. The project already has a TestSupport class with shared static helpers such as resetDatabase, so that is the natural place for one. I'll add a generic static open(Class<T> screen, DadosPessoais dp) with T bounded by Activity. It builds the Intent against RuntimeEnvironment.getApplication() and returns Robolectric.buildActivity(screen, it).setup().get(). Making it generic lets the form tests and GerarCurriculoNewActivity use the same call without casts.

I could instead have kept a thin per-class wrapper that calls the shared method. That would still leave a named helper in every test class with nothing to justify it. Writing TestSupport.open(DadosPessoaisFormActivity.class, dp) at each call site is short enough, and it shows which screen is opened. I'm also not returning the ActivityController. No current caller uses it, since every one calls get() straight after setup, so returning the activity keeps callers unchanged. Next to open I'll add savedResume(nome), which stores a DadosPessoais with only a name. Several tests build one that way before opening a screen. Some tests here still do it by hand, and they can move over as they're touched.

In this file the work is: remove abrir, drop the Robolectric and ActivityController imports that only it used, and change each call site to TestSupport.open. The Intent import probably still needs checking, because other code in the file may still use it. The delete test saves its DadosPessoais through the DAO before opening the screen. That order has to stay, because the extra must carry the saved instance. The other tests pass a new, unsaved DadosPessoais, and they should keep doing that. The campo and dialogo helpers are specific to this form, so they stay here.

In FotoPerfilTest, abrirForm goes and its two call sites switch to the shared method. In GerarCurriculoNewActivityTest, abrir goes and every call passes dp explicitly, including the one-line visibility assertion. The Robolectric, Intent and RuntimeEnvironment imports in those files need checking afterwards, since other code may still use them. Other test files may have their own copies of the same pattern and should probably get the same treatment.

This is a refactor, so no new test is needed. The existing tests are the check. They cover save, empty-name rejection, back-with-changes, delete and preview in the form, the photo flows, and generation. They should pass exactly as before, which shows the shared open gives the same extra and lifecycle state as the old private helpers.